Several comments in the radio track list activity no longer match the code beside them, which misleads anyone working on playback start-up. The class description names a playlist call the activity does not make. The pending-start comment describes an "auto-start" setting, but the check is about the service's state. The start-playing comment talks about auto-advance. The position-timer note and the playlist-comparison note describe the wrong behaviour or method. The load comment says "already loaded" where the check asks whether a load is in progress. The comments should describe what the code actually does. Behaviour must not change.

The activity's comments have drifted from the code. The class javadoc says the two playlists are kept in step with setPlaylist followed by resetPlaylist, yet the code calls audioService.refreshPlaylist(). In the pending-start block, the comment talks about auto-start being on or pending. The condition actually tests audioService.isIdle(), or isStopped() together with a playlist that is not the same according to isSamePlaylist. No auto-start setting is read there. The load comment says "already loaded", but the guard is Radio43305_PlaylistManager.isLoading(this), so it is about a load in progress.

Three notes need a closer look. setStartPlaying(false) is described as turning auto-advance off so the service does not move on from the previous track. The name says it clears a start-playing flag. My reading is that clearing it before the play intent makes the service start the chosen track instead of resuming a paused one. That is probably right, but I should confirm it against the service's handling of the flag before I write it down. In startPositionTimer, the body only calls positionTimer.stopBlinking() when currentTimeText is non-null. So the accurate statement is that blinking is not stopped while no time display has been made visible, not that the timer never starts. isServicePlayingPlaylist claims to compare with isSameAs, but the method used elsewhere in this activity is isSamePlaylist. I still need to check the body of isServicePlayingPlaylist to be sure it calls the same one.

I am rewording comments rather than renaming methods or restructuring conditions to fit the old text. The code is what callers and the service rely on, and the comments are the part that is wrong. Changing logic to match a stale comment would alter playback behaviour, and that is out of scope. Each comment should keep its existing notes that are still true: the pendingScroll flag is cleared after one check either way, and isServicePlayingPlaylist returns false while unbound or with no UI playlist.

Nothing else should need to change, though other files that mention resetPlaylist or isSameAs in comments are worth a quick search. This change alters comments only, so there is no new behaviour for a test to pin down. A successful build and the existing tests passing are enough to confirm nothing else was touched.